The marker long-press menu handler is written with bare magic values, which makes it hard to read and easy to get wrong. It looks up the clipboard by a raw string, passes 0 as a toast duration, and sets an intent flag as the literal 32768. It also builds the copied text with a StringBuilder chain. Readers should be able to see at a glance which service, duration and flag are meant, while the menu behaves exactly as before.

In the marker menu listener, case 1 copies the marker's title and snippet, joined by a space, to the clipboard. It gets the clipboard with getSystemService("clipboard") and builds the text through new StringBuilder(String.valueOf(getTitle())).append(" ").append(getSnippet()). Cases 1 and 2 show toasts with a duration of 0. Case 3 raises SearchNearby.searching and then calls intent.setFlags(32768). All of these work, but only if the reader knows what "clipboard", 0 and 32768 stand for.

I will swap each literal for the framework constant with the same value. "clipboard" becomes Context.CLIPBOARD_SERVICE, so the file needs a Context import. 0 becomes Toast.LENGTH_SHORT, and 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. MarkerSaveClickListener already carries a comment saying that 32768 is this flag, so the same cleanup belongs there, and its comment can drop the number. The StringBuilder chain becomes plain string concatenation. This is safe because String.valueOf and + both render a null title as "null", so the copied text does not change. I could add local constants instead, but the framework names are clearer and match how the rest of the app is being tidied, for example the vibrator lookup and the View.GONE and View.VISIBLE calls.

Nothing in the behaviour should move, so a test should check the behaviour is unchanged. Copying a marker should put "title snippet" on the clipboard, including when the title is null. Both toasts should be short. The SearchNearby intent should carry exactly the clear-task flag, set after searching is raised.